The score widget on the home screen should always show the same colors as the launcher for the selected theme. Today the widget decides its colors separately from the launcher, so the two can drift apart, especially when themes are added or changed.

In `ScoreWidgetProvider`, the update path reads the current theme once through `ThemeSync`. It then turns that theme into colors with `getColorsForTheme`, and every widget in the batch gets those colors. That helper belongs to the widget code, probably a branch over `LauncherThemeType` built on the individual palette functions (`defaultLauncherColors`, `invertedLauncherColors`, `purpleLauncherColors`, `winterLauncherColors`, `zombieLauncherColors`, `codeFallLauncherColors`). This is a second copy of a mapping the theme package already owns. Any theme added or retuned there has to be mirrored here by hand, or the widget shows the wrong palette or a fallback.

I'll switch the call to `launcherColorsFor` from `ui.theme` so the widget and the launcher share one source of truth. Keeping the local helper and adding the missing cases would leave the same drift risk in place. The rest of the flow is unchanged: the theme is still read once per call and its colors are passed to `updateWidget`. After the switch, `getColorsForTheme` and the individual palette imports may be unused, so I need to check for other callers before removing them. A test should assert, for every `LauncherThemeType` value, that the colors the widget uses equal `launcherColorsFor` for that theme.